The practice-completion flag on Category is misspelled "Practive" in its field, getter and setter, while the database column is already is_practice. The typo keeps spreading to every caller and makes the code harder to search and read. It should be spelled "Practice" everywhere.

Right now CategoryAdapter picks a level-specific check icon when either getIsTest() or getIsPractive() is true. Category stores the flag in a field named isPractive and exposes getIsPractive and setIsPractive. ConversationDataHelper fills that flag from the is_practice column. The typo lives only in the Java names, so fixing it is a straight rename. The column name and the Parcelable read/write order stay the same, which means parcels stay compatible and the stored data is untouched. I could keep the old accessor as a deprecated alias, but that leaves two names for one flag, and this is app-internal code, so I am renaming outright.

Everything that uses the accessors has to change together, or the build breaks. That covers the adapter, TimeLineActivity (both its setIsDone call and the boolean array passed to findFirstIncompleteStep), PracticeActivity's markPracticed guard, the two cursor-mapping spots in ConversationDataHelper, and the assertion in PracticeActivityTest. I will also search for reflection or string-based uses of the old name, such as serialization or Gson mapping on Category, which probably do not exist but still need a look. PracticeActivityTest should keep confirming that after practice the category reports practice, learn and read all done. A parcel round-trip check on Category would also be useful.